After I send a feedback question and reopen the feedback screen, the thread loaded from the server probably draws my own question as if support had sent it. Entries from the user and entries from support should each show on their correct side, both right after sending and after a reload.

The feedback thread tells user rows from support rows by each entry's "type" field. The test fixtures treat type 1 as a support reply, such as "Welcome" or "Fixed now". The trouble shows on reload: a question the user has just sent comes back from the server and is probably drawn as a reply. My guess is that the server stores user questions with the code the screen reads as support, so the mapping is the wrong way round. The fix belongs in how the screen reads the code, so 2 means a support reply and the user's own entries map to the user's row. Patching each row after it is sent would not help, because a fresh load would still get it wrong.

Once the mapping flips, every fixture that means "reply from support" has to use type 2. That covers the welcome message in the feedback screen test and both entries in the Xiaomi push test. The push test only counts rows, but its data should still mean what it says. The new check should reopen the screen after a send, wait for one more row, and assert that the sent text shows in the row at the old count.